The position-renumbering loop in the tasks database uses the bare numbers 1 and 3 for the list types instead of the named type values used elsewhere. If those type values ever change, the loop silently stops matching. It should follow the named values so the two cannot drift apart.

The renumbering code walks every project id and, for each list type from 1 to 3 inclusive, queries the tasks of that type and project so it can number them. The comment says 1 is todo, 2 is doing and 3 is done, but the loop bounds are bare integers. Elsewhere the class appears to have TODO_VALUE and DONE_VALUE for these types. I take that from their use here, and it still needs a check that they equal 1 and 3. Bounding the loop with those constants ties it to the real type definitions. The behaviour stays the same as long as the doing type sits between them.

I keep the inclusive range rather than listing the three constants one by one, because the loop body already relies on the type being an integer it can splice into the query. The change would only break if the type values stopped being contiguous, so that is worth noting near the constants. Tasks of other types should still get no position. A test should confirm that each project's todo, doing and done tasks are renumbered, and that tasks of other types keep a null position.